The company step of the sign-in flow is out of step with the rest of it. It still refers to the old step and session names and the old way of skipping steps, so it no longer matches the profile and sign-in steps. It also has no way to mark itself done when the company page ends or there is no company to choose. Skipping and finishing this step should behave the way the other steps do.

Right now, skipping the company step sets `stepManager.skipped`. It clears `autoSelect` on `mainStep`, disables `mainStep` and `verificationStep`, then calls `commit(true)`. `canSkip` reads `getSessionActor().options` and `mainStep.profileSelected`. The child chain also uses the unclear calls `m` and `H`. The other steps now use `profileStep`, `companyStep`, `profilesAndCompanies` and the `disabling`/`finish(true)` pair. `ProfileStepRunnable` shows the intended order: set `disabling` first so that advances raised while disabling only go pending, clear `autoSelect` before disabling the profile step, then let `finish(true)` run a single advance. I'll give `skipStep` that same order and set the transition before any of it.

I'll write the error logging and subscription as `doOnError` and `subscribe`, with the same consumers and `skipStep` on completion. I'll also add a public method that enables the step for when the company page ends. The callers that should use it still need a look, probably the result consumer. A test should check that skipping sets `LEFT_TO_RIGHT` and `disabling` and clears `profileStep.autoSelect` before either step is disabled. It should also check that `finish(true)` produces exactly one advance, and that an error is logged and then passed to `StepErrorConsumer`.